The login screen's view model no longer compiles against the surrounding modules. Several classes it relies on have changed shape. The FCM service, the plan mapper and the region info type are now reached differently, and region info carries the translation code under a different field. The plan-loading LiveData should also run on the view model's own request context instead of the injected IO dispatcher. I want the login view model brought in line so the app builds again. Region plans, translation lookup and FCM token handling should behave as they did, including the empty-code and empty-token cases.

LoginViewModel still uses the old forms of its collaborators. It logs through FCMService.getTag(), calls toPricingPlansModel as an extension on the page info, imports RegionInfo from the bare region package, and reads regionInfo?.urlSuffix as the translation code. RegionInfo now sits in app.region, and the code I want lives in languageCode. FCMService exposes a TAG property, and PlanMapper is an object whose toPricingPlansModel takes the page info as an argument. So I import PlanMapper itself and call PlanMapper.toPricingPlansModel(pageInfo). I use FCMService.TAG in all three log calls of onFcmTokenResult. I switch the import and the field read, and keep the fallback to an empty string when no region info comes back, because the lookups below rely on it. I still need to check that languageCode holds the same value the old urlSuffix read gave for translation, not only a renamed field.

The token callback now takes Task<String?>, which matches a nullable result. task.result.orEmpty() already turns a null result into an empty token, and that token is still passed on to the device calls, so the body needs no change. The failure branch still logs a warning and returns early.

For regionPlans I pass requestContext to liveData instead of ioDispatcher. requestContext is probably a context provided by RequestViewModel that carries its error handling, which the bare dispatcher did not. The switchMap behaviour is unchanged: a new region replaces the source, and results for the earlier region stop reaching observers. Other callers such as RegisterViewModel and the fragments are moving to property-style access at the same time. I only need this file to line up with the new APIs. A test should pin down that selecting US fills usPlans and any other region fills euPlans. It should check that a null region info gives an empty translation code, and that a failed FCM task returns without any device call.